Two Robolectric test classes, CameraFragmentTest and ZMASWindowApiTest, each carry their own reflective hack that clears FileProvider's per-authority folder cache before and after every test. The code is duplicated and fragile. I want one shared, reusable way to reset those folders around each test, so any test touching FileProvider stays isolated without copying reflection code.

Today each test class has a method annotated with both @Before and @After. It looks up the private static field "sCache" on androidx.core.content.FileProvider, makes it accessible and clears the map. That is needed because FileProvider remembers an authority's roots for the whole process, while every Robolectric test gets fresh folders. Stale roots from an earlier test would point at directories that no longer exist. The two copies differ in naming, in the exception they declare, and in how FileProvider and Map are referenced (fully qualified versus imported). Any new test that uses FileProvider would need a third copy.

I'll move the clearing into a JUnit rule, FileProviderFolders, in com.brivitro.start next to Boot, and declare it in each class as a public final @Rule field. A rule is better than a shared base class because these tests already use RobolectricTestRunner and may not share a parent. The rule should clear the cache both before and after the test, including when the test fails, to keep the current behaviour. It still depends on the "sCache" field name, so if that reflection fails it should fail loudly rather than quietly skip the clear. Once the rule is in place, the Before/After, Field and now-unused FileProvider imports can go. I should still check whether Map is used elsewhere in ZMASWindowApiTest before touching that import. The existing tests already exercise the rule, since they break if stale roots leak between tests.